The nearby-business screen still sits under the old offline-shop package, apart from the rest of the ZenmeLix feature code. It also starts its data refresh from the title-bar setup hook. It should live with the ZenmeLix code, and its data should load from the activity's data-loading step.

Today BusinessActivity sits in com.shop.app.offlineshop.business. It overrides initTitleBar only to call presenter.refreshData(), so fetching the business list is tied to title-bar setup. If the base class ever changes when initTitleBar runs, or a subclass needs real title-bar work, loading breaks. I'm moving the hook so refreshData runs from loadData. That override probably matches a hook on BaseActivity, but I still need to check that BaseActivity declares loadData and calls it once, after the presenter exists. Otherwise the screen stays empty.

I'm moving the class to com.shop.app.zenmelix.business, next to the zenmelix.businesslist screen. The adapters, presenter and contract it uses (AdvertMenuAdapter, BusinessAdapter, BusinessListContract, BusinessPresenterImpl, BusinessView, CategoryMenuAdapter) live in app.shop.adapter. After the move I import them explicitly. The manifest entry and any intents or references that still use the old package name need updating too. A test should check that opening the activity calls refreshData exactly once and that the list fills.